The receiving-code dialog's QR loading and its showIn override refer to unclear one-letter types and methods, such as io.reactivex.m with a, c and android.support.v4.app.o. They should use the readable RxJava Observable and support-library FragmentManager names, matching the other dialogs, so the code can be understood and maintained.

Today loadQrCode wraps generateQrBitmap through io.reactivex.m.a, then calls .a with RxSchedulers.observableTransformer() and .c with showQrCode. showIn takes an android.support.v4.app.o. What those short names mean is unclear from the code. The intent reads as an Observable built from a Callable, composed with the scheduler transformer and subscribed to showQrCode. I will write that out as Observable.fromCallable, compose and subscribe, keeping the Callable<Bitmap> cast. I will pass the transformer an explicit Bitmap type witness so inference inside compose cannot fail.

showIn is an override, so its parameter type has to match BaseDialogFragment.showIn. That base class probably moves to FragmentManager at the same time, and I still need to check it. The other dialogs that hold fragmentManager fields and have newInstance or setFragmentManager methods get the same rename, and their callers need a look. Behaviour should not change. A test should check that showIn still tracks "Show_ReceivingCode_Page" before delegating to super. It should also check that the generated QR bitmap reaches showQrCode.